GetRealEstateSaleUseCase declares its result type as non-null RealEstateSale, while makeRequest returns RealEstateSale?, so a sale that cannot be found does not match the declared contract. The use case should be typed as nullable, so that callers handle the "no sale" case explicitly.

Right now the class extends ApiUseCase<RealEstateSale, Params>, but its makeRequest override already returns RealEstateSale?. That mismatch is the problem: the base generic promises a non-null value while the implementation can produce null. The cleanest fix is to make the generic argument RealEstateSale? so the base contract matches the real return type. The other option would be to throw or substitute a default inside makeRequest, and that would hide a legitimate "no sale found" outcome. The sibling GetSimilarRealEstateUseCase is being corrected in the same pass so its UseCase type arguments are ordered with the result first and Params second, which keeps the use cases consistent.

Changing the type parameter ripples outward. Every caller that consumes this use case's result probably now has to handle null, and I still need to check those call sites and any DI wiring that names the generic type. A test should pin down that a request with no matching sale yields null instead of a crash or exception, and that a found sale still comes through unchanged.